When I pick a picture from the gallery while editing a product and then tap its thumbnail, the picture viewer doesn't show it. Only the placeholder appears. Picked local pictures should display in the viewer just like already-uploaded ones do, so users can check what they're about to save.

When pictures come back from the picker, EditProductActivity stores each one's bare filesystem path in picPaths, up to MAX_PICS pictures. picUrls gets "null" because the picture still has to be uploaded, and picFiles gets a File. Everything that displays pictures reads picPaths, which otherwise holds http URLs. A bare path has no scheme, so the image loader in the viewer probably can't resolve it and falls back to the gallery placeholder. Remote URLs work because they carry their scheme.

The fix is to store a file:// URI in picPaths for picked pictures. That keeps picPaths a list of loadable URIs, and the viewers don't need a special case for local files. picFiles still takes the raw path, because upload uses the File, and picUrls stays "null". I'll update the field comment to match. Anywhere else that reads picPaths expecting a plain path probably needs a look.

A test should pick a real local image, tap its thumbnail, and check that the viewer's page ends up with a drawable other than the gallery placeholder.